The default branch of PairProviderBinding still resolves the old LocalizationService and Logger types. The container no longer provides those types, so this binding's factory fails at resolution time. It needs to resolve the localization and logging types the container now registers.

PairProviderBinding picks which pair of dependencies to resolve from the Resolver before invoking its delegate. One branch takes RouteController and TicketmasterConfigurationHolder. The else branch takes LocalizationService from the com.allevan.leapmobile package and app.util.Logger. Other bindings are moving to the new types: TicketmasterServiceFactory now takes localization.Localizer instead of LocalizationService. So this else branch probably asks for a type the container will no longer hand out. I swap the import and class literal to localization.Localizer and replace Logger with app.util.Logger2. The other branch and the unwrap and ArgsBundle plumbing stay as they are. I prefer this to aliasing the old names, because the class literal is the resolution key and has to match what is registered.

The delegate's function type also has to accept Localizer and Logger2. Whatever factory is wired into the else case still needs a look so its parameter types match. A test should build this binding for the else kind against a resolver holding Localizer and Logger2. It should check that the delegate receives those instances in that order.